Several screens start child activities with bare integer request codes, such as 1 for the department picker here, and then compare against the same literal in onActivityResult. The meaning of each number is unclear, and two screens can easily collide or drift out of sync. The codes should be named and defined in one shared place so that the start call and the result check can't diverge.

Right now AddEditEMPAct launches the "xiangyu_manage_select" picker with startActivityForResult(…, 1). Its onActivityResult checks requestCode == 1, and a comment explains that 1 means the department picker. EditDeptAct uses 1, 2 and 3 for department, leader and parent department. The short video screens use 20 and 21, and the friend-add scan uses 4. Nothing ties a literal at the start call to its twin in the result handler except the author's memory, and the comments exist only to make up for that.

I'll route all of these through named constants on the app's IntentAction class, in a CODE group: REQUEST_DEPT, REQUEST_EMP, REQUEST_PARENT_DEPT, REQUEST_SCAN_QR, USER_SHORT_VIDEO_LIST and SHORT_VIDEO_COMMON_LIST. A private constant per class is the obvious alternative, but it would still let identical meanings get different numbers across screens. The constants probably should keep their old values so behaviour doesn't change; I still need to confirm that when I define them. Each comment that cited a number now cites the name instead. A test should confirm that the department picker result still updates the dept fields, and that results from unrelated request codes are still ignored.